The withdrawal-account binding screen no longer compiles against the shared password dialog and the withdrawal-way popup, whose public methods have been renamed across the project. The screen still calls the old names when it resets and opens the password dialog, reports a network error, handles "forgot password", and opens the way picker. It needs to build and keep working as before.

This activity drives two shared components. Before the dialog is shown it clears the password input. When there is no network it shows the net_error message inside the dialog. It also overrides the dialog listener's forgot-password callback to launch SetPasswordAndRegisterAct. Finally, it opens withdrawWayPop when ll_select_way is tapped. The shared base classes and widgets have moved to new method names: other screens are switching to onPreInit, onRequestError, showError and similar. So clearInput, showError, onForgetPassword and showPopup probably no longer exist on these types, and the listener override would fail to compile.

The fix is to follow the new API rather than add compatibility aliases. Other screens are being moved onto the same names, so keeping the old names would only create two ways to do the same thing. The new calls are clearPassword, showRemind, onForget and show. The behaviour around them stays as it is: the network check, the setLoading(true) call in onConfirm, and the launch arguments. I still need to confirm that clearPassword resets the same state clearInput did, and that showRemind renders in the dialog rather than as a toast. A quick manual check should cover three things: the dialog opens empty, the offline message appears in the dialog, and "forgot" still opens the reset screen.